Several adapters and activities wrap already-View results in redundant `(View)` casts, such as `getLayoutInflater().inflate(...)` and `findViewById(...)`. The casts add noise and trigger lint or IDE warnings. We want them cleaned out across the codebase without changing behaviour, so the code is easier to read and warnings stay meaningful.

In `SaleProductDetailAdapter.getView`, both branches inflate with `((Activity)getContext()).getLayoutInflater().inflate(...)` and then cast the result to `View`. That is the header branch, taken when the item has `ResponseHolder.keyShowHead`, and the `sale_product_detail_list_item` branch. `LayoutInflater.inflate` already returns `View`, so the casts do nothing at runtime or at compile time. The same pattern turns up in sibling adapters and activities on `findViewById` and on `slidingMenu.getMenu()`. I'm only dropping the casts. The `(Activity)` cast on `getContext()` stays because it is needed, and so do the narrowing casts to `TextView`.

I'm not touching the wider issue that `convertView` is ignored and a fresh view is inflated on every call. That would be a separate, behaviour-affecting change. The same goes for the `((View)pageViews.get(...))` casts in `IONotOutDetailActivity`, which may be needed depending on the list's element type and still need a look. No new tests are needed. A clean compile, with the lists still rendering headers and rows as before, is enough.